When an appender's flush or close throws anything other than an IOException, such as a runtime exception, the error escapes the loop over appenders. The rest of the appenders are then left unflushed or unclosed. Every appender should still be handled, and the failure should be logged as it is today.

In AppenderManager, flushing walks dirAppenderMap.values() and calls flush() on each DirAppender. Closing goes through Streams.forEach and calls close(). Both wrap the call in a try that catches only IOException. A RuntimeException thrown from inside an appender, for example from a state check or a buffer fault, is not caught. It leaves the loop or the lambda, so later appenders are skipped, and it travels up to the caller. The cleanup is meant to be best-effort per appender, so any failure in one appender should be logged and the loop should move on.

I am widening both catch clauses to Exception. The existing Logger and CompressLogger calls stay as they are, so the message formats and the codes 7295 and 7296 do not change. I considered adding a second catch just for RuntimeException, but one clause is simpler. The same close loops in LogReportDftManager and DftFileTimerTask need the same widening. Errors are still not caught, and I leave it that way. A test should use two appenders where the first throws a RuntimeException on flush or close, and check that the second one is still reached and that nothing propagates.